The society information screen starts its details load through a project-local `CoroutineLauncher.launch` helper and `club.coroutines.Dispatchers`. The same call shape is used in other activities. The wanted outcome is that this screen uses the standard kotlinx coroutines API, so the code reads idiomatically and the load behaves as before.

Right now `SocietyInformationActivity` posts a loading state to `viewModel.detailsEvent`. It then calls `CoroutineLauncher.launch` with four arguments: the view model's scope from `ViewModelScopes.getViewModelScope`, the IO dispatcher, a `SocietyDetailsLoader(viewModel, instnid, null)` block, and a trailing `2`. The meaning of that `2` is unclear. It probably marks the start parameter as defaulted, so an ordinary `launch` call with the dispatcher as context should match it.

The plan is to call `launch` from kotlinx directly on that scope. I pass `Dispatchers.IO` and give the loader as `block`. The imports switch to `kotlinx.coroutines.launch` and `kotlinx.coroutines.Dispatchers`. The work still runs in the view model's scope on IO, so the existing comment about surviving recreation still holds.

The loader object has to type-check as a `suspend CoroutineScope.() -> Unit` block. That still needs a look. The sibling activities (committee list, set password, dashboard, family drawer, add request) get the same rewrite. A test should check that `detailsEvent` is posted before the load starts, and that the load still runs off the main thread.